The time range picker screen and its helpers are very hard to read and maintain. Every call into the Compose composer uses a short, unclear name such as b0, Q, L, j0, Z, q, T or s, and the remembered state holders are typed as Measurable2 even though they are used as mutable state. Anyone debugging recomposition, remembered values or the date and time dialogs has to guess what each call does. The code should use the real Compose runtime names and types wherever they are known, with exactly the same runtime behaviour, so the picker can be reviewed and changed with confidence.

TimeRangePicker, DateRangeField, LabelText and TimeSlider all follow the usual restartable composable shape. They open a restart group, build a dirty mask from the incoming changed flags plus per-argument comparisons, and then decide whether to run the body. Inside the body, values are read from and written to the slot table through L and j0, compared against ComposerSentinels.EMPTY. Replace groups around the dialog branches are opened with Z and closed with q(false). The skip path calls T, and the scope returned by s gets a recompose lambda. The logic is fine. What is wrong is the vocabulary. A reader cannot tell that L is rememberedValue, or that the five state holders are MutableState and not something layout-related, because they are cast to Measurable2.

I want to rename these calls to the Compose runtime API: startRestartGroup, shouldExecute, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, skipToGroupEnd and endRestartGroup. I also want to cast the createState results to MutableState, and import Composer, MutableState and Modifier. The other option is to leave the names and add comments explaining each letter. That would keep the confusing types and would have to be repeated in every UI file. The same renaming is clearly going on in files like MediaPickerUi and PrinterStatusComponents, so this file should match them.

The skip check needs the most care. Today it is Q(dirty & 1, condition). shouldExecute takes the boolean first and the int flag second, so the arguments have to be swapped, not just the name changed. Getting that wrong would either always skip or never skip. The masks stay as they are: 0x13 against 18, 0x2493 against 9362, and 0x93 against 146. Likewise, q(false) becomes the no-argument endReplaceGroup, and it has to stay paired with each startReplaceGroup. That includes the branch that reaches WhenErrors.noBranchMatched and the empty branch when no field is selected.

For the comparison calls I only rename what I am confident about. g on a boolean, d on an int, and f become changed. h becomes changedInstance where the argument is a lambda, such as insets and onConfirm, or the locale. The other h calls stay as they are for now: observable, the bounds, mode, and the date and time parameters. I am not certain those are instance checks rather than a differently specialised changed, and guessing wrong would change when remembered handlers are rebuilt. Those calls, and j for composition-local reads, still need a look.

Behaviour must not move. The remembered now, both bounds, and the initial start and end states must still be created only once. Handlers must still be rebuilt when editingStart changes, and for dates also when either bound changes. The recompose scopes must still capture the original changed value.

A test should pin down a few things. The lower bound sits seven days before the captured now. Those bounds stay fixed across recompositions. Opening the start or end date and time dialogs uses the right limits. Recomposing with unchanged inputs skips the body, and changing the confirm callback forces the body to run.